In ChangeAccountTest, two tests change the account's phone number with the same steps written out twice, once per test. Each copy types the number, submits it, reads the SMS code the test server sent for that number, types the code and lands back on SettingActivity. Only the phone number differs between the copies. Any change to that flow has to be made in both places, and the tests read more slowly than they should. The steps should live in one place, and both tests should still check the same outcomes.

Today the test that first hits "该手机号已注册" goes on to enter 13900000009. The email-verified test opens ImportPhoneActivity and enters 13900000008. Both then run the same sequence: set et_phone_num, click btn_next, wait for TestCodeActivity, fill et_code from server.lastSmsCode for that same number, click btn_next, and wait for SettingActivity. The only input that differs is the mobile string. In the first test the ImportPhoneActivity already exists, because the rejected number was typed into it. In the second it comes straight from next(ImportPhoneActivity.class).

I will add a private static helper that takes the ImportPhoneActivity and the mobile number. Passing in the activity, rather than having the helper call next itself, is what lets the first test reuse the screen it already has open. The second test can pass next(ImportPhoneActivity.class) inline. The helper reads the SMS code for the same number it typed, which keeps the two from drifting apart. It ends on next(SettingActivity.class), so each caller's assertions still run after the flow has settled back on settings. It being static with server and next used unqualified assumes those are static members of AccountTestCase; the existing code already uses them this way, but that is worth confirming when it compiles. The sibling ContactsTest is getting the same kind of extraction for its phone-book navigation.

No behaviour changes, so the asserts stay exactly as they are. The first test still checks that the old number 13800000004 is gone and that login works with 13900000009. The second still checks that user 10001's mobile is now 13900000008. Running both tests before and after is the check that the refactor is faithful.